The tribulation lord's model carries its own copy of the walking animation: it looks up its arm and leg parts itself and sets their swing by hand. The comment in that code already says it mirrors the void beast model, so any later change to how the void beast walks (speed, amplitude, extra motion) has to be copied over by hand or the two will drift apart. The tribulation lord should simply walk the way the void beast does. Its own layer, mesh and texture size should stay as they are.

Right now TribulationLordModel extends class_583 parameterised on class_10042. It keeps four fields, rightArm, leftArm, rightLeg and leftLeg, which it fills from the root through method_32086. In method_2819 it reads field_53450 and field_53451 from the state and sets field_3654 on each limb with cosine swings: frequency 0.6662, amplitude 1.4, and a phase of π between paired limbs so each arm swings with the opposite leg. Its comment says outright that this copies VoidBeastModel. That duplication is the whole problem. The tribulation lord's mesh builds the same six parts, and the class doc can now say so, so it can just reuse the void beast's animation.

I'll make the class extend VoidBeastModel and pass root through to its constructor. That lets me drop the four fields, the lookups, the method_2819 override, and the imports for class_10042 and class_583. LAYER_LOCATION and the static createBodyLayer stay the same, texture size 64 by 64 included. Being static, createBodyLayer doesn't override anything, but it does hide VoidBeastModel's method of the same name if there is one. That's fine as long as the layer registration calls TribulationLordModel.createBodyLayer explicitly, and I should check that it does. I'd rather subclass than pull the swing into a shared helper, because the two models share not only the math but also the part names and the render state type.

What I need to confirm in VoidBeastModel: that it's public and not final, that it has a constructor taking class_630, that its root-part lookups use the same names this mesh defines (right_arm, left_arm, right_leg, left_leg, and probably head and body), and that it's built on class_10042. The renderer's generic type might also need a look. A test should build the tribulation lord's layer, wrap it in the model, and check that calling method_2819 with a nonzero walk speed swings its arms and legs opposite each other and leaves everything at rest when the speed is zero.